Nothing checks that a group whose value is blank (an empty Rep, say) still gets its row total from the cross table. The summary generators look row totals up by table key. A blank segment could quietly break that lookup and lose the totals, so this case needs a regression test.

The summary generators take a table key such as "Region=East;Rep=;", turn it into a cross-table row key with getCrossTableRowKey, and pass that to getRowTotal together with the field index from getCellFieldIndex. The existing tests cover groups with real values. An empty value is the fragile case. The key ends in "Rep=;", and code that splits or rebuilds keys can easily drop or collapse an empty segment. The derived row key would then not match what the cube stored when the row was added, and the total would come back missing instead of the amount. I still need to check how getCrossTableRowKey parses the key. For now I want this behaviour pinned by a test.

The test builds a cube with Month and Amount as fields and Region and Rep as groups. It adds one Sale with a blank rep and fetches the table with getTableForKey on the literal key string the generators would use, not one built through a helper. It then asserts that the Amount row total is exactly 100. Using the raw string keeps the test honest about the key format the callers actually depend on.